The fitting engine code refers to a couple of types by their fully qualified names inline: the module-or-drone type used to classify projected effects, and the skill item class used when listing what a character contains. The rest of the file imports its types, so these stand out and make the code harder to read. The wanted outcome is consistent, readable references with no change in behaviour.

Right now `kindOfProjected` takes `eve.data.types.ModuleOrDroneType` spelled out in full. `locatedIn` does the same with `ixlavik.fitting.items.Skill` when it filters a Character's fit items down to skills, implants and boosters. Everything else nearby, such as ChargeType, ModuleType, Implant, Booster and Module, comes in through imports. Neither name seems to clash with anything already imported. The long names probably stayed in from earlier edits and were never tidied up.

I'll import `eve.data.types.ModuleOrDroneType` and `ixlavik.fitting.items.Skill` next to their neighbours and use the short names at both places. I could leave the qualified names, but that is just noise. Aliasing wouldn't help either, because there is no conflict to get around. I do need to check that no other `Skill` (for example `SkillType`, which is already imported) gets confused with the item class. The names differ, so that should be fine. Behaviour doesn't change: `kindOfProjected` still returns HOSTILE, FRIENDLY or null, and `locatedIn` filters the same items. Existing tests only need to keep passing and compile. In another file I'm also dropping an unused `DamagePattern` import in the same cleanup pass.